Result handling in UserPageActivity and several other screens matches on bare request codes such as 3008 and 3009. It is unclear which screen each number belongs to, and the value can drift from the one the launching screen uses. The result checks should refer to the code the launched screen owns.

In onActivityResult, UserPageActivity checks for 3008 to update the following count and 3009 to update the fans count. On RESULT_OK each branch reads the "num" extra into mUserBean and the matching label. The meaning of each number lives only in the doc comment. Both counts come back from the follow list, so I'll compare against MyFollowActivity.REUQESR_CODE_FOLLOW and REUQESR_CODE_FANS. That keeps one definition, next to the screen that is started. The spelling "REUQESR" is odd, but the comparison has to use the constant names exactly as they are declared.

The branch bodies stay the same. Only the conditions and the doc comment change, so the comment no longer cites numbers. The same swap is needed in the other result handlers, including the login, register, music and video create screens. I still need to check that every startActivityForResult call uses these same constants. If a caller still passes the old literal while the constant holds a different value, its result would be dropped silently. A test should start the follow and fans lists, return RESULT_OK with "num", and assert that the right count field and label update. It should also check that a non-OK result leaves both unchanged.